In TextHandler, the method that expands '$' placeholders tracks an unpaired '$' in a boolean called `index`. The name reads like a position, which misleads readers of an already fiddly parsing loop. Rename it so the code says what it tracks, without changing behaviour.

The loop walks over the text character by character. It uses a boolean, currently named `index`, that is true while the previous character was a '$' that is still unpaired. When that flag is set and the next character is a digit, the '$' and digit are replaced. Two '$' in a row collapse into one. A '$' followed by anything else is kept literally and the flag is cleared. The comment above the declaration already explains this, but next to `textIndex` and `copyLocation` a boolean named `index` looks like an integer position. That makes the arithmetic around `copyLength` harder to follow.

I'm renaming it `afterDollar` and touching every use: the declaration, the digit check, the reset in the non-'$' branch, the check in the '$' branch, and the toggle. Logic, bounds and the copy arithmetic stay exactly as they are. This is purely a rename, so existing tests of the '$' expansion should pass unchanged. It is still worth running the cases for '$' plus a digit, '$$', and a trailing '$'.